When this layout has top padding, children in the second and later rows are placed too high. They overlap the bottom of the first row by the padding amount. Every row after the first should sit below the row above it, with the top padding counted once.

In the layout pass, the first row is placed at getPaddingTop(), and later rows use rowTop. That variable starts at zero, and the comment above the top calculation even says the top padding is not added to later rows. rowTop is probably increased by each finished row's height further down in the loop. If so, the second row begins at the first row's height measured from zero, not from the padding. It therefore overlaps the first row by exactly the top padding, and every row after it inherits the same offset.

I could add getPaddingTop() where later rows compute their top. Starting rowTop at getPaddingTop() is simpler, because the padding then flows into every later row through the running total, so I'll do that and rewrite the comment to match. The row == 0 branch becomes redundant but stays correct, so I'll leave it. With zero padding the result is unchanged. A test should use a non-zero top padding and check that a second-row child's top equals the padding plus the first row's height, and that a third row follows the same pattern.